The authentication service has two nested fail-callback classes that do the same job. One is used when the Facebook login prompt fails and the other when the login step before requesting publish permissions fails. Both forward the failure to an outer deferred, but only while that deferred is still pending. Keeping two copies invites drift, and the names describe where each class is used rather than what it does. Please fold them into one shared callback, named for its behavior, without changing how failures reach callers.

Today `promptLogin` attaches a `PromptLoginFailCallback` to the result of `loginWithFacebook`. Its `onFail` rejects the outer deferred with the exception, and only if `deferred.isPending()`. The publish path, when `login` is true, chains onto `promptLogin` and attaches a `PublishLoginFailCallback`. That class has the same fields (the service and a `Deferred`) and the same constructor shape. Its `onFail` body is probably the same guarded reject, and I want to confirm that before merging, because any extra step in it would be lost. The pending guard matters in both places. A deferred that has already settled must not be rejected a second time, which would probably throw.

Because the logic is identical, I keep one class and delete the other. I keep the `PublishLoginFailCallback` body and rename it `RejectWhilePendingCallback`, since the guarded reject is its whole purpose and the new name says so. I then delete `PromptLoginFailCallback` entirely and point both `.fail(...)` sites at the renamed class. I could make one call site reuse the other existing class under its old name, but a name like "PublishLogin" on the plain login path would mislead readers. The service reference stays in the constructor to keep the signature stable, even if `onFail` does not use it.

The class is package-private and static, so other code or tests in the same package may refer to either old name. I need to search for those references before removing anything. Tests should check two things on both paths. A failed `loginWithFacebook` rejects the promise from `promptLogin`, and a failed login inside the publish flow rejects its deferred with the same exception. A further test should confirm that a deferred which is no longer pending is left untouched when the callback fires.